The customer task fragment names its response handler onProcessGetOrderDetailsApiResponce, yet it parses a top-management customer response, not order details. That misleads readers. The handler should be named for what it does, in step with the matching rename in the customer fragment. onCreateView should also be tidied. Behaviour must not change.

In TaskByCustomerFragment, onActivityCreated passes mParam1 to onProcessGetOrderDetailsApiResponce only when mParam1 is non-null. Per its doc comment, that private method rebuilds customerList from a JSON response. It returns silently on a null or invalid response, a different action, a false status or an invalid message. Nothing about it concerns order details, and the name probably came from copying the customer fragment. CustomerFragment gets the same rename in this pass, so I'm using onProcessGetTopMgtCustomerApiResponce in both for consistency. Both methods are private, so only the one call site in each fragment needs updating.

I'm also returning the inflated view directly in onCreateView instead of going through a throwaway local. The cleanup across the other files is renames plus inlining two listener variables in CustomerFragment, with no behaviour change. There is no new logic to test. At most, a test feeds a valid and an invalid top-management customer response through the fragment argument. It checks that customerList is filled in the valid case and left empty otherwise, as before.